The two Google interstitials shown after saving a caller and after ending a call are named `interstitialHelper` and `cameraInterstitialHelper`. That reads as if they were helper objects rather than ads, and it hides which screen each one serves. Rename them to say what they are and where they appear, and keep the test that nulls them passing.

SplashScreen declares both fields as com.google.android.gms.ads.InterstitialAd and fills each one with loadGoogleAd(). Add_Person_Activity shows `interstitialHelper` when a caller is saved, and CameraActivity shows `cameraInterstitialHelper` when the end button is pressed. Both activities also reload the ad when it is neither loading nor loaded, and register an onAdClosed listener that reloads it again and continues the flow. The "Helper" suffix is the only thing wrong. I'll rename them addPersonInterstitialAd and cameraGoogleInterstitialAd, which follows the existing "…InterstitialAd" names and keeps the camera one distinct from the Facebook cameraInterstitialAd. While in those blocks, I'll also rename the local adRequest1 to adRequest.

Every reference has to move together: the declaration and assignment in SplashScreen, both activities, and OwnCallerTest's ownCallerGoesThroughWithoutTheSecondInterstitials. That test sets both fields and fallbackInterstitialAd to null, then checks that a caller is still added, opened, called and ended. It should keep pinning that the null checks hold up under the new names. Behaviour stays the same.